The picture-selection screen, which the record page's bubble opens to turn recommended pictures into marks, crashes while it sets up its picture grid, so it never opens. It should open normally and lay the pictures out in as many columns as the screen width allows.

The screen's rules must keep working. Pictures less than a second apart exclude each other. A picture at an existing mark's time can't be picked. Add stays disabled until something is picked, then hands back the picked pictures.

Nothing covers this screen end to end today, so a regression test is wanted as well.

In onCreate the grid gets `GridLayoutManager(this, -1)` as a placeholder, and the comment says the real span count is set from the screen width right afterwards. As far as I know, RecyclerView's GridLayoutManager rejects a span count below 1 by throwing. That means the activity fails before `updateSpanCount()` ever runs. The smallest correct fix is a placeholder of 1. The width-based calculation then overrides it, so I'm keeping the existing two-step setup rather than moving the width arithmetic into the constructor call. That arithmetic already lives in one place, `updateSpanCount()`, and it is reused when the layout changes.

The root-view listeners currently come from the `draviria` package as `RootViewLayoutChangeListener` and `RootViewAttachStateChangeListener`. I'm switching to the layout-change and attach-state listeners in `app.ellatia`, next to `PictureSelectViewModel`. They take the same arguments: the padding rect, the visible-frame rect and the activity for the layout one, and the view plus the layout listener for the attach one. The layout listener probably needs to recompute columns when the visible frame changes. Because it lives outside this class, `updateSpanCount()` has to stop being private. I still need to check what those listener classes actually call on the activity.

Logging moves from `LogHelper.log` to `DebugUtil.i`, with the tag first and the span count put into the message. Those listener classes will likely need adjusting to match, and the old `draviria` ones may have other users that I should check.

One edge case worries me. The division in `updateSpanCount()` could yield 0 on a very narrow screen, which would hit the same exception through the `spanCount` setter. It may be worth clamping the result to at least 1; that needs a look.

The test should launch the activity the way the bubble does, through Robolectric with `marks` and `popPictures` extras. It should check these things:
- the screen survives setup;
- Add starts disabled;
- a picture near an existing mark is dimmed to alpha 0.2;
- picking one picture dims its sub-second neighbour;
- pressing the neighbour shows the duplicate toast;
- Add returns RESULT_OK with exactly the picked record times and finishes.